On the "my releases" list, each scroll event at the bottom asks for the next page while the previous request is still in flight. A fast swipe can fire several requests, skip page numbers and append the same or out-of-order rows. Each bottom-of-list hit should load exactly one next page. Paging should stop cleanly after an empty page or recover after a failed one.

Right now onScrolled in ReleaseActivity checks isSlideToBottom and whether user_releases holds exactly 10 rows. If both hold, it bumps pageNo and calls mPresenter.getRelease. user_releases only changes when a non-empty result arrives. So for the whole time a request is pending, the condition stays true, and every extra scroll callback increments pageNo again and sends another request. That skips pages and appends results in whatever order they come back. I want a simple in-flight guard. It is set just before the next-page call and cleared in the success path when rows arrive, and in showError so a failure doesn't freeze paging.

I don't clear it on an empty page. The success branch ignores null or empty results, and leaving the guard set means paging ends there. The exception is a reload of page 1, which doesn't go through the guard. I'm not changing how this screen treats an empty page 1, so I'm leaving that path alone. The sibling list screens get the same guard. A test should scroll to the bottom repeatedly before any response and check that one getRelease call is made with page 2. It should then check that an error re-enables paging, and that an empty page stops further requests.